ScheduledHomeVisitTimeResponseUseCaseImpl and many other use cases, validators and helpers across the patients, vpay and loyalty code are still built by hand. The DI graph cannot provide them. They should be constructor-injectable so they can be wired in automatically and consistently.

Right now ScheduledHomeVisitTimeResponseUseCaseImpl has an explicit but unannotated constructor that takes an AppSocketUseCase. The injector has no way to build it without a hand-written provider, so every consumer either builds it manually or relies on boilerplate. The same gap shows up across many classes: use cases in the patients and vpay domains, validators, and utilities such as AppVersionProvider and SharedPreferencesWrapper. It also reaches a Java class, UiThread.

I'll annotate the existing constructor with javax.inject's @Inject and add the import. This is better than writing provider methods for each class, because the constructor already lists its dependencies. Classes with no parameters or no body just get an empty injectable constructor.

AppSocketUseCase must itself be bindable, probably through an interface binding that still needs checking. Any existing manual provider for this class should probably be removed to avoid a duplicate binding. A test should check that the graph resolves ScheduledHomeVisitTimeResponseUseCase.